When the fix source operation hits an error while visiting a compilation unit, it logs the exception and then returns whatever text the visitor had produced up to that point. That is only part of the file, so a tool that writes the result back would truncate or corrupt the user's source. A failed visit should leave the source exactly as it was.

Right now FixSourceOperation.compilationUnit builds a fresh visitor from getVisitor, sets pseudo mode off and gives it the source, then runs the traversal inside a try. If anything throws, the catch calls logException and falls through to return visitor.toString(). The visitor's text at that point is whatever it had emitted before the failure, so it holds only part of the unit. The comment even says this is intended, but it is the wrong result. I could try to finish the output by appending the rest of the source from where the visitor stopped. The visitor does not report a reliable position, though, so the simplest correct choice is to return the original source from the catch and keep logging the exception. The comment above the method needs updating to match.

For the test I subclass FixSourceOperation anonymously and override getVisitor to return a JavadocVisitor whose visit(MethodDeclaration) throws IllegalStateException. I parse a small class with a field and a method using ASTParser at JLS2. The field should be visited before the method, so some partial output probably exists when the throw happens. The test asserts that compilationUnit returns the input string exactly. Passing an empty references array keeps the test independent of reference handling.